Null checks on String arguments throughout the codebase carry a redundant (Object) cast before being passed to Intrinsics.checkNotNullParameter or checkNotNull. The cast adds noise and makes these checks read differently from the other argument checks beside them. The checks should read uniformly, with no change in behavior.

In PipHelper.buildPipParams, the checks on builder and context pass their arguments directly, but the one on dialogId casts it to Object first. Any reference already converts to Object, so the cast changes nothing at runtime. The check still throws on a null dialogId, and the error text stays the empty string. The cast is only visual clutter. The same pattern shows up in many classes, including SubscriptionListener, EventProperty, SubscriptionManager and ConversationToolBar. In FilePublishMessage, RuntimeConfig, UrlPublishMessage and HistoryLoadingShower it even wraps string literals, which can never be null, so I'm fixing all of them in one sweep instead of just this one.

I'm keeping each check rather than deleting the ones on literals, so call sites and argument order stay exactly as they are. Overload resolution should still pick the Object parameter, though I want to confirm there's no String overload of checkNotNullParameter that would now be chosen instead. A test should pin down that a null dialogId still throws and that a non-null one builds the two actions, end call first and mic second.